In the main window, the only way to move through the lines of the open file is to click in the editor, and the keyboard steps work only while the editor itself has focus. Users want Alt+Up, Alt+Down and Alt+Home to step the current file's selected line from anywhere in the window. They also want a way to see a file's numbers in a matrix window that follows the file, and a Window menu in viewer windows for reaching other open windows. Finally, the output pane takes up space at the bottom and cannot be hidden, so they want a way to show and hide it.

Right now the View menu offers Player, Console and Icon Size. The output pane is always added to the content's south edge and has no way to be hidden. `MainWindow` implements only `ComponentHost`. The editor is getting its own step bindings through `Command.bind` with `WHEN_FOCUSED`, so those keys fire only while the editor has focus. If the user is in the file list, the output area or a toolbar, nothing moves. That is the gap I need to close at the window level.

For the global steps I bind on the root pane with `JComponent.WHEN_IN_FOCUSED_WINDOW` and `InputEvent.ALT_DOWN_MASK`, using the same `Command.bind` helper that `PanelHost` and `Editor` use. That keeps all three scopes consistent. The Alt mask keeps the window-wide keys apart from the editor's unmodified ones, so plain arrows in a focused field still do their usual job. The actions call a static `MainWindow.move(Command)`, which hands the command to `instance.currentFile.editor.move`. Because no file may be current, it has to check for null and do nothing in that case. I prefer one window-level binding over adding bindings to every child component, because a window-level binding also reaches components that get added later.

The matrix view goes in as a View menu entry. `Editor.getContent()` parses the text into an `IndexTable` and returns null when the lines do not hold numbers, so `showMatrix` shows an error instead of opening an empty window. If the file already has a `view`, I reuse it through `performCommand` rather than stacking a second frame. Otherwise I build a `MatrixViewerFrame` from the table, its `samples()`, the file's name and path, and the editor's `getHistory()` marks. That way the matrix starts out showing which lines are selected.

Viewer windows need a Window menu. I make `createWindowMenu` static so any viewer can ask for one. I refill the menu in `menuSelected` from `instance.windowEntries` each time it opens, so it always matches the currently open windows and no registration has to be kept in sync. Each item calls `bringForward` on its window. The menu-listener methods for deselect and cancel stay empty.

For the output pane I add a lazily created `ViewToggleButton` in the north slot. The null check means choosing the menu item again does not add a second button. Selecting the button hides `outputPane` and then revalidates `content`. The button's constructor takes the window as its last argument, probably typed as a `MenuHolder`, and that is why `MainWindow` now implements that interface. I still need to check which methods the interface requires and whether they are already satisfied. The HIDE/SHOW subviewer icons at size 10 should read correctly for the selected and unselected states.

The test should go through the root pane's action map keyed by `Command`, with nothing focused in particular, and check the selection start after each step. On a file of "1 2\n3 4\n5 6", stepping DOWN three times, then UP, then ZERO should give starts of 4, 8, 8, 4 and 0. This pins down that the window-level binding reaches the current file, that stepping past the last line clamps there, and that ZERO returns to the first line. A no-file case, where the step is a no-op rather than throwing, would also be worth covering.